The sale page info model drops the promotions that the sale page info API lists for a product. Without them, the product page cannot show which promotions or free-gift activities the product belongs to. The sale page model should carry that list so the page can display it.

Today SalePageInfoData parses texts, prices, pictures, SKUs, option groups, points pay pairs and the per-SKU PromotionPriceList. Nothing reads the "Promotions" array, so Gson skips it. Each entry has an id, a name, a sale-page label, a discount type and a promotion-engine flag. I am adding a nullable `promotions` list under @SerializedName("Promotions"), defaulting to null like its neighbours. I use a separate Promotion data class because a nested type would not fit, since the product module's activity model is built directly from a Promotion. Both classes are @Parcelize, so the element type has to be Parcelable too.

SalePageWrapper should expose the list with orEmpty(), so a missing or null array turns into an empty list. The tests should check three things. JSON with "Promotions" fills the id, name, label, discount type and engine flag. JSON without it gives null, and the wrapper gives an empty list. A SalePageInfoData with promotions survives a parcel round trip.